When an item's stock is zero, pressing the add button on the shopping list item detail shows the "out of stock" toast but sets the count to 0. The count should never drop below 1, since a zero quantity on a shopping list item makes no sense.

Right now add() increments mCount. If the result is above mStockCount, it shows the toast "亲，库存不足了" and assigns mCount = mStockCount, leaving the labels untouched. That is fine when stock is positive. When mStockCount is 0, though, any press pushes the count past stock and then clamps it to 0. The displayed labels still show the old value, so the count in memory no longer matches what the user sees. A negative stock would be worse. I plan to clamp to Math.max(mStockCount, 1) so the floor is 1.

I'm not blocking the increment before it happens, because the existing increment-then-rollback shape stays as is. I'll also update the Javadoc to mention the floor of 1. Tests should check three cases: stock 0 with count 1 stays at 1 and shows the toast, stock 3 with count 3 stays at 3, and stock 3 with count 2 goes up to 3. Other places that read mCount, such as a subtract handler, probably need a look for the same floor.